When an upload finishes, MaterialsUploadCallback gets the subject name back from the "ملفات: " title through a helper in an oddly named `unnamed` package. That dependency should be dropped so the callback relies only on the standard library. The reopened subject files screen must keep the same name.

After a successful upload, the callback reads the title text. It sets the subject name to "المادة" by default. If the title is not null, it strips the "ملفات: " prefix using StringReplacer.replace from the `unnamed` package, then calls filesActivity.openSubjectFiles with that name, the same subjectId and two nulls. The helper only does a literal substring replacement, so String.replace(CharSequence, CharSequence) does the same job. Using it lets me delete the import and keep one fewer class tied to this callback.

I'm not switching to substring or a regex. I want the exact same behaviour: every occurrence of "ملفات: " is removed, and titles without the prefix come through unchanged. The null check stays, so the "المادة" default still applies. Other code may still call StringReplacer, so I need to check that before anyone removes it. A test should confirm that a title "ملفات: X" reopens the files screen with "X", and that a null title passes "المادة".